The employee dialog has two problems. When it is opened without an existing employee, it treats the entry as an edit of an existing record instead of adding a new one. When saving hits a database error, the error only goes to the console, and the dialog closes as if the save worked, so the user never learns the data was not stored. New employees should be added properly, and save failures should be shown to the user with the dialog left open.

Right now the constructor always assigns `this.employee = new Employee()`, even when no WTPEmployee is passed in. The edit panel decides between "add" and "edit" by checking whether that field is null, so it always takes the edit path. The fix is to create the Employee only inside the `employee != null` block. Then the field stays null in the add case and the panel branches correctly. Code in this class that reads `this.employee` probably needs a look, to confirm it copes with null now that null is a real state.

`updateEmployeeData()` has two catch blocks for SQLException. Both only print the stack trace and then fall through, so the method returns true and the dialog closes. In each catch I'll show a JOptionPane error titled "Datenbankfehler" with the exception message and return false, so the user can correct the input or try again. Returning early from the second try would skip the `releaseStatement(statement)` call that currently sits after the try, so that call moves into a finally block. That way the statement is released on success, on an error and on any early return. The method's Javadoc also has to change to say SQL errors are reported and give false. Tests should check that a dialog without an employee runs the add path, and that a forced SQLException returns false and still releases the statement.